The points-mall item detail activity no longer builds. Its share code copies the WeChat mini-program type between share models that now store that field as different types, one as text and one as a number. It also opens the share dialog through a method name the dialog does not offer. The screen needs to compile again, and sharing a points item to a WeChat mini program must still carry the correct program type, path, image and share-ticket flag.

The activity builds share data in two places. In the first, it copies the detail bean's share_wechat_mini values into a GoodsPromoteShareInfoBean.ShareWechatMiniDTO, whose setMini_program_type now takes a String. The source getter probably returns a number, so the assignment no longer type-checks. I'll wrap the value in String.valueOf. That keeps the field as text, handles whatever primitive or boxed type the getter returns, and doesn't require changing the DTO.

In the second place, it goes the other way: shareInfo's mini-program type is a String, while CommonShareData.ShareWechatMiniDTO expects an int. Here I'll use Integer.parseInt. Changing either bean to match would ripple into other callers of those shared models, so converting at the boundary in this activity is the narrower fix. The catch is that parseInt throws NumberFormatException on null, empty or non-numeric input. I still need to check what the backend actually sends for mini_program_type, and whether an empty value can reach this point.

The last fix is the dialog call. ShareDialog's instance exposes show(FragmentManager), so I'll call that instead of showDialog. The path and share-ticket handling around these calls stays as it is.

A test should check both conversion directions: a numeric type survives the round trip from the detail bean to the promote DTO and on to CommonShareData with the same value. It should also confirm that the share dialog opens with the built data.